The in-app web page screen opens the address passed to it and gives no sign of what is happening while the page loads. The user sees a blank or half-drawn page with no hint that it is still loading, and nothing changes when a load fails. We want a loading line shown above the page while a page is loading. It should appear when a page starts and go away when the page finishes or hits an error. The screen should also load its address the same way the rest of the app opens web content, so the behaviour stays consistent.

Right now the activity builds a bare WebView with JavaScript turned on, makes it the whole content view, and calls loadUrl with the "url" extra. No WebViewClient is installed, so page start, finish and error go unobserved, and there is nowhere to show status. I'll keep a LoadingState on the activity and feed it from a WebViewClient. onPageStarted, onPageFinished and onReceivedError each route through one small helper. That helper invokes the NorveVelActions handler with cases 10, 11 and 12 against the state's onLoading. This uses the same action-dispatch path the other screens use, so I don't poke the loading flag directly.

For layout I'll use a vertical LinearLayout with a FrameLayout status slot above the WebView. The status slot gets composed content that shows the shared loading text from StringResources4.inviteString17 through ContentViews.text, but only while loadingState.loading is true. The launch screen uses that same text for its loading state. The URL is now loaded through TaggedLambda case 19 with a Locale wrapping the extra, rather than a direct loadUrl, to match how the app opens web content elsewhere.

There are some edge cases. onReceivedError with a WebResourceRequest also fires for failed sub-resources, not only the main frame, so an error in an image may clear the line early. I'm accepting that, but it still needs a look. Redirects fire several start and finish pairs, so the line may flicker. A missing "url" extra is handed on as null, as before. A test should check that the line shows after a page starts and is gone after it finishes or errors. It should also check that the WebView still receives the URL from the extra.